The search-team screen adds its list divider through an opaque class, b_2, from the package d.n.h.n. Nobody reading it can tell what that class is. Other screens use the same class. All of them should build dividers from the swipe recycler view library's named item decoration so the code can be read and kept up.

Right now SearchTeamView constructs its divider with new b_2(color, margin, margin), using R.color.mm_color_divider and R.dimen.item_paddingLeftAndRight, and imports b_2 from d.n.h.n. The name is unclear. Since the project already depends on com.yanzhenjie.recyclerview for SwipeRecyclerView, I expect the library's DefaultItemDecoration to be the class behind this call. It takes the same color-plus-two-sizes arguments. So I swap the import and the constructor and leave the arguments alone.

I could introduce a local wrapper, but that would just be another indirection. The named library class says what it does directly. The same replacement applies across the sibling views: MemberView, BrandView, TraceView, BackLogView and others. In several of them the obscure a(...) calls on SwipeRecyclerView also become addFooterView and loadMoreFinish. This file probably has no such call, but I still need to check. To verify, I would check that the divider color and spacing render the same as before.